The generated Kotlin message classes read unknown fields through the old Java-style call forms: `unknownFields()` for the value and `size()` on it, and in one place `getEncodedSize()`. Other generated code already reads `unknownFields.size` as a property. These classes should use the property form of the runtime's unknown-fields API everywhere, in `copy`, `equals`, `hashCode`, `encodedSize` and both `encode` overloads. That keeps every message consistent and idiomatic Kotlin, and it stops these files from depending on accessor names that the Kotlin runtime does not expose the same way.

In `UpdateTrafficKeyMaterial` today, unknown fields are always reached through `unknownFields()`. That covers the default argument of `copy`, the comparison in `equals`, the seed of the cached `hashCode`, and the bytes passed to `writer.writeBytes` in both the `ProtoWriter` and `ReverseProtoWriter` encoders. `encodedSize` starts from `value.unknownFields().size()`. The sibling messages follow the same pattern: `MeshFile`, `GetIdentityDevicesRequest`, `EventStreamRequest` and `UserResponseList`. `EventStreamRequest` even calls `getEncodedSize()`, and `UserResponseList` already mixes in `.size` as a property. Calling conventions have drifted across files. In Kotlin, `unknownFields` is a property and the byte string's length is `size`, so the call forms are probably leftovers from a Java-facing API.

My approach is a mechanical rewrite to property access. I won't reach for a helper or extension named like the old methods: that would only keep the inconsistency alive. The meaning has to stay the same. `equals` still compares unknown fields first. `hashCode` still seeds from them and caches in `hashCode` only when the result is nonzero. `encodedSize` still starts from the unknown-field byte count and adds the tagged sizes. The comment above `encodedSize` says it must skip exactly the fields that `encode` skips, so I leave the zero and null guards alone. The reverse writer still writes unknown fields first, then tags 3, 2 and 1.

This has to be done in every generated message, not only this file. The fieldless ones (`MeshFile`, `GetIdentityDevicesRequest`, `EventStreamRequest`) use unknown fields as their whole body and hash. I also need to check that nothing else in the project still calls `unknownFields()` or `getEncodedSize()`. A single leftover would fail to compile if the runtime only offers the property.

Tests should pin down round-trip equality, including messages that carry unknown fields. `encodedSize` must equal the byte count from both writers, and the forward and reverse encodings must be byte-identical. `copy()` without arguments must keep unknown fields, and `hashCode` must stay stable across calls. For `UpdateTrafficKeyMaterial`, a negative `target_identity_id` is worth a case because UINT64 encodes it as a large unsigned value, and zero IDs are worth one to confirm they are omitted.